The player overlay controller and several sibling classes handle their non-zero guard results with a scattered set of one-off static routines. The names differ from file to file: one class calls a `crash`, another an `abort`, another a `trip`, yet the meaning of each result code is the same everywhere. That makes the classes hard to read and easy to get out of step. Each result code should map to the same shared handler in every class, with a name that says what it does. The existing control flow of every method must stay exactly as it is.

Right now most methods in PlayerOverlayController3 start by asking JniBridge (x2 or x1) for a guard value. Zero lets the method continue. Any other value is sent to one of four static routines. A value of 1 calls TamperCheck.crash, 2 calls TamperReport.abort, 3 calls TamperCheck.halt, and anything else calls TamperGuard.fail. Afterwards the method ends early with whatever exit it has. One method uses `throw null`, one returns false, and the rest return void. A couple of places use an `innerGuard` variable rather than `guard`, but they follow the same pattern.

The trouble is not this one file. The same four outcomes go to differently named routines in each class. ItemClickListener2 uses TamperGuard.check, IntegrityCheck.run, TamperGuard.verify and RuntimeGuard.trigger. ScaledTextAdapter uses TamperGuard.trip, DebugGuard.trip, TamperGuard.lockDown and IntegrityGuard.trip. CastBridge has a third set. A reader can't tell from the names that these match, and nothing stops one class from drifting. I want one shared set of handlers with descriptive names, used the same way everywhere. A value of 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and any other value to PlayerComponents.unsupported.

I could collapse each nested if/else block into one helper that takes the guard value. The code pushes toward that, since every block is the same ladder. But the exits differ per method: `throw null`, `return false`, and plain `return`. The overlay controller nests its blocks as nested ifs, while CastBridge and ItemClickListener2 use switches. Folding them into one call would change the structure of every method at once. So I'll keep each ladder and every exit exactly as it is, and only swap the call in each branch. That keeps the change mechanical and easy to check.

Edge cases come down to keeping the mapping exact. The first block in the file ends every branch with `throw null`, so the new helpers don't need a return type the compiler can use to prove the method stops. The `throw null` stays. In the method that returns false, the call order also stays as it is: the handler first, then `return false`. I have to make sure 1 and 3 don't get swapped. Both now live on ThrowHelper and differ only by runtime versus illegal-state, so they are the easiest pair to mix up.

Beyond this file, ItemClickListener2, ScaledTextAdapter and CastBridge need the same substitution, and probably other classes that follow the pattern do too. I still need to check that the four target methods exist with no-argument static signatures in their classes, or add them. ScaledTextAdapter also renames onCreateItemHolder and onBindItem to onCreateViewHolder and onBindViewHolder in the same sweep. Whether BaseListAdapter's declarations match still needs a look. Once every caller is moved, the old Tamper*, Integrity*, Debug* and Runtime* routines can probably be deleted. I'll confirm no references remain before doing that.

Tests should cover each guard value for one representative method of each shape: the one ending in `throw null`, the one returning false, and a void one. For 0 the method should go on to its normal work, such as wiring the shared listener for infoLayout and infoButton. For 1, 2, 3 and some other value, the matching new handler should run exactly once and the method's normal work should not happen. The method returning false should still return false on every non-zero value.